The shared base and business modules have renamed several helpers. This goods list base fragment still calls the old names, so it no longer builds against them. The affected calls are the empty-view helper, the toast utility, the dimension-to-pixel helper, the authorization listener and its element request, the request-params factory, and the swipe-menu state and click hook. The fragment needs to build again with no change in what users see. The swipe actions (打印, 商品, 操作) must still depend on edit and delete permissions. The empty page "暂无商品" must still reload the list when tapped. The missing-permission toast must still appear.

The fragment leans on a set of shared helpers that now have new names. It calls `adapter.showEmptyView(...)` to show the "暂无商品" page with a reload callback. It calls `ToastUtil.showResource` when scanning to the cart is not permitted, and `DisplayUtils.dimenToPx` to size the TextDrawable tags in the swipe menu. It builds `listReq` through `GoodsDetailBeanListReq.initRequestParams(isPickMode = isPickMode)`. The auth listener is an anonymous object implementing `AuthorizationRepository.AuthListener` that calls `mPresenter.requestAuthElements(...)`. The swipe creator records its state through `setScrollPosition(n)`, and the click listener forwards to `onSwipeMenuItemClick(this, menuBridge, position)`. The other changed files show the same renames: `showQuickAdapterEmptyView`, `ToastUtils`, `DisplayUtils.getDimensionResPixels`, `initRequestParams(showCartInfo = ...)`, and `AuthorizationRepository` in place of `AuthRepository`. So this is a compile break from a coordinated rename, not a logic bug.

I want a mechanical migration, and every call should keep its meaning. The dimension helper keeps the same resource ids: `dp_14` for text size, `dp_29` and `dp_18` for tag width and height. The empty view keeps the drawable `defaultpage_image_zwsp_o`, the text "暂无商品" and the `reloadGoodsList()` callback. The toast keeps `R.string.no_add_goods_and_add_cart_permission`. The request factory now takes `showCartInfo`, and I pass `isPickMode` into it. The category list fragment does the same with `isNeedShowCart`, so the flag's meaning seems to carry over. I should still check that the factory sets the same fields as before.

The authorization listener needs the most care. `AuthListener` is now an abstract class, not an interface, so the object expression has to call its constructor. I keep `isAuthorized()` doing what it did: when `BaseConstant.userId == storeId`, it asks the presenter for the elements at "web/ucenter-srv/v0/auth/elements" with `pageName` and `false`, and returns true; otherwise it returns false. The presenter method is now `loadAuthorizationElements`. I should confirm it takes the same three arguments in the same order. I should also check that the abstract class has no other abstract members this object would have to override.

In the swipe menu, the old `setScrollPosition(n)` becomes a direct write to `operateMode`. The values stay 0 at the start and 1 when the user has neither edit nor delete permission, in which case the method returns right after the print item. Otherwise the value is 3 when the edit item is added and 2 when it is not. The comments call this a scroll position, but the field is `operateMode`. The click handler's job is to turn a menu index into an action based on this value, so the values must not shift. `onSwipeMenuItemClick` no longer takes the fragment, which `this` referred to inside the lambda, as its first argument. I need to check that it does not rely on that argument and reads the fragment's own state.

The `paging.Pager` import seems unused now, so I drop it. I could leave old names behind as deprecated aliases in the base module, but the neighbouring fragments already move to the new names. Keeping two names alive would invite drift. I rename here too.

Tests should check the `operateMode` value and the menu items for each permission combination: no edit and no delete, delete only, edit only, and both. They should check that the click mapping still sends each index to the same action. They should confirm that an empty list shows the empty view and that tapping it reloads the list. They should confirm the permission toast appears when cart selection is denied. They should check that `isAuthorized()` requests elements only when the user id matches the store id. Finally, `listReq` should carry the cart-info flag set from `isPickMode`.